RippleImageButton extends an unclearly named base class, `m_2`, and reads its ripple color through `resources.ColorResources` and a `compat.ContextColors` helper. It should build on the standard AppCompat image button and the usual AndroidX color lookup, so the widget is readable and uses the library's normal resource class.

Today RippleImageButton subclasses `m_2`, an unclearly named class imported from `androidx.appcompat.widget`. Its `rippleColor` getter calls `ContextColors.getColor` with `ColorResources.red_galaxy_controls_ripple`. The getter resolves the color on every read, so each new image gets the color for the current context. I want to keep that. The base class is probably meant to be `AppCompatImageButton`, since the constructor passes exactly context, attrs and defStyleAttr. So I switch the superclass to `AppCompatImageButton`. The color lookup moves to `ContextCompat.getColor` with `R.color.red_galaxy_controls_ripple` from `playerlib.R`.

I still need to check that `playerlib.R` is the module's real R package and that it defines the `red_galaxy_controls_ripple` color. I should also look for other callers of `ColorResources` or `ContextColors` before anyone thinks about removing them. A test should confirm the button inflates from XML and that `rippleColor` matches the resource value for the current context.